The fragment's three network callbacks, which load today's, this week's and upcoming events, each hold the parsed "events" JSON array in a local variable named `angajati`. The name is unclear and says nothing about what the variable holds, so anyone reading or changing the parsing code has to work out its meaning from context. Please give the variable a name that plainly says it holds the list of events, in all three places, so the code reads the same as the data it handles. Nothing about how the app behaves should change.

Each of the three `onResponse` handlers parses the response string into a `JSONObject`, pulls the "events" array into a local called `angajati`, logs it under the "data" tag, then loops over it. Each element becomes an `EventsListToday`, `EventsListThisWeek` or `EventsListUpComming` object, filled in with `getString` calls such as "id" and "event_title". The variable name is the only problem. It is unclear and doesn't match the JSON key it is read from. Because the same block is repeated three times, a confusing name is copied three times too.

I'm renaming the local to `events` in all three handlers, so it matches the key passed to `getJSONArray`. Pulling the shared parsing into a helper is tempting given the repetition. But the three loops build different model classes, and that refactor would change structure rather than just naming, so I'm keeping this to the rename. The comment above the first loop, about `getString` throwing on a missing key and the adapter not being notified for items already added, describes runtime behaviour that this rename does not touch. Any change to it is a separate matter.

The one real risk is a name clash. If the fragment already has a field or an enclosing variable called `events`, the new local would shadow it inside these anonymous listener classes. That still needs a look before I settle on the name. Each use of `angajati` is local to its own `onResponse`, so nothing outside these handlers should need to change. Since behaviour is unchanged, a test only needs to confirm that a sample response with an "events" array still fills each list with the same entries as before.